Typing or pasting a very long run of digits into the daily production quantity popover crashes the app, because the number is too large to parse. Such input should be treated like any other over-maximum value and rejected without crashing.

In onTextChanged, the text is stripped of non-digits and then passed to toInt(). The same toInt() call parses the value in the second handler, where a null or blank string becomes null. A digit string longer than an Int can hold makes toInt() throw NumberFormatException, and the crash comes from that. Stripping guarantees only digits, not a length that fits. Both handlers already compare the value against maxValue, and over-maximum input is then not stored and the previous text is restored. So the overflow only needs to land on that existing path.

I'll use toIntOrNull() and fall back to Int.MAX_VALUE when it returns null. That value is probably always greater than maxValue, so the input counts as too large, which is true. Falling back to null instead would look like an empty field and clear the quantity, which is wrong. Blank handling stays as it is. A test should paste a digit string longer than Int can hold and check that there is no exception, that nothing is stored, and that the previous text comes back.